The HTML publishing code, including the search page writer, the element tracker, the item link renderer, the guidelines generator and the explorer pages, borrows HTML escaping and the separator for relative links from a general text utility class. Relative links in generated pages, such as "../search.css" or "content/menu.html", must always use a forward slash. The name "separator" does not make that clear. These writers should rely on HTML-oriented helpers, so that escaping and link paths clearly follow web rules and the page output stays the same.

Right now SearchPageWriter builds its stylesheet paths as ".." plus TextUtils.separator plus "search.css" or "documentation.css". It escapes a meta class name with TextUtils.escapeHtml before putting it into the "Show all N occurences of …" title. The other publishing classes follow the same pattern. GuidelinesGenerator builds its CSS, script and frameset paths from TextUtils.separator, and ElementTracker, ItemLinkRenderer and ExplorerHtml escape names through TextUtils.escapeHtml. None of these uses has anything to do with general text handling. They produce HTML attribute and text content and browser-relative URLs, and a URL separator has to be "/" whatever the platform.

I am moving these call sites to HtmlUtils in the util package. escapeHtml becomes escapeText and separator becomes slash, so each name says what the call is for in a web page. I am changing every reference in the publishing classes together rather than keeping a forwarding alias in TextUtils, so there is one clear source for HTML helpers. GuidelinesGenerator also reports failures through ActionFailure from the same text package, so I am switching it to ErrorCode.PUBLISHING_GUIDELINES_FAILURE in the same pass. I still need to check that no other class in the project references the old members.

The main risk is a quiet change in output. escapeText must escape the same characters escapeHtml did, including ampersands and angle brackets in model names. slash must be exactly "/", or the "../../content" occurrence links and the frameset targets will break. A test should render a page for an element whose name contains markup characters and assert the escaped title text. It should also assert that the generated stylesheet and content paths contain forward slashes.